When two callers ask for the same meditation file at nearly the same moment, both can start downloading it. The check for an in-flight download happens before the caller's own download is registered, so both can miss each other. The same file then gets written twice at once, which wastes bandwidth and can corrupt or race on the cached file. Concurrent requests for one file should share a single download, and every caller should wait for it.

Right now the code decides whether another download is running by snapshotting `pendingDownloads.containsKey(file)` before it creates the `async`. It registers that Deferred only afterwards, in a separate synchronized block. Two callers can both take the snapshot before either registers, so both see false and both download. The `async` also starts eagerly, so its body can run before registration. That makes the `pendingDownloads[file] != this` comparison inside it racy as well. The check and the registration are not ordered against each other, and that gap is the cause.

I want the decision made after registration. So I create the `async` lazily and register it as before, where only the first caller for a file stores its Deferred. Inside the body I read `pendingDownloads[file]` under the lock. If the entry is null or is `this`, this caller owns the work: it uses the existing file or downloads it. Otherwise it awaits the stored Deferred and adds the uri to `MedPersonalizer.pathCache` if the file exists. Locking the whole check-and-register sequence would also work, but it is clumsier around the coroutine builder. A lazy `async` depends on someone calling `start` or `await`, so I still need to check that every caller of this path does one of those. Otherwise the download never runs. I should also look at whether entries are ever removed from `pendingDownloads`, since a null entry simply falls back to a local check. A test should fire two concurrent requests for an uncached file, assert that exactly one download happens, and check that both return the file.